The personal QR dialog loads its QR image through a class with an unclear name, `e_2`, and unreadable single-letter calls. It should use Glide's normal public image-loading API so the code is readable and maintainable, with the same behaviour: load the "url" value into the QR view.

In the callback, if `map` is not null, the dialog calls `e_2.b(getContext()).a(map.get("url")).a(qrImageView)`. If `map` is null, the image view is left unchanged. The names `e_2`, `b` and `a` say nothing about what they do. I read them as Glide's context binding, model loading and target binding, so I am replacing the chain with `Glide.with(PersonalQrDialog.this.getContext()).load(map.get("url")).into(qrImageView)` and importing `com.bumptech.glide.Glide` in place of `e_2`. This call site has no trailing drawable call, so `into` is the last step and no placeholder or error drawable has to be decided. That contrasts with other screens, where the old trailing `.c(...)` becomes `error` or `placeholder`.

The same import and call shapes appear across other screens and views, and they all need the same switch for the project to be consistent. The null-map guard stays as it is. If `map.get("url")` is null, Glide probably clears the target or shows its fallback, and that is worth checking. A test should confirm two things. First, a non-null map with a "url" entry loads that image into `qrImageView`. Second, a null map leaves the view unchanged.